The server-side VIP payment component is out of step with the rest of the app. Root navigation is now exposed through `RootComponent`, and the VIP manager, the pay-type model and the order and pay response models have renamed their members. As a result, the payment base class no longer builds, and neither does the desktop subclass that extends it. The component should build again against the current APIs and keep working as before: create an order, request payment, and show the server's code and error text in the root messenger when a call fails.

Today `VipPayComponent` holds a `RootScreenState` as its router and hands it out through `getRouter()`. It reads `apiVersion` and `versionCode` from the `VipManager` config and fetches the activation code through `getActivationCode()`. It passes `payType.type` into `requestPay`. When a response code is non-zero, it builds its error text from `orderResp.message` and `payResp.message`. All of these names belong to the older shapes of the root and VIP APIs. Other components already take `RootComponent`, and the desktop subclass is being moved onto this base class with `router = rootComponent`, so the type here has to follow.

The cleanest fix is to point each use at the current member rather than add shims on the old types. The router field and `getRouter()` both become `RootComponent`. The base URL path segment now reads `config.appId`, and the version passed to `VipManager.VipApi.addAuthHeaders` reads `config.appVersion`. The activation code is read as the `activationCode` property. Pay type goes through `payType.payType`, and error text comes from `errorMsg` on both response types. I keep the private field names `apiVersion` and `versionCode` so the request-building code stays untouched. Even so, the `create_order` URL now carries whatever `appId` holds, and it is worth confirming on the manager side that this is what the `/v3/` path expects.

The control flow should not change. A missing `currentOrder` still creates a new order, and an existing one still only re-requests payment. A failed order still leaves `currentOrder` null, so the next submit creates a fresh order. The `payType!!` and `orderResp.data!!` assertions stay exactly where they are, so their behaviour on null is unchanged. Network work still runs on the component's `Dispatchers.Default` scope with a `SupervisorJob`. Thrown errors still surface through `RootMessenger.showInRoot` with the exception message, or "error" if there is none.

Beyond this file, the desktop subclass has to override `onPayBody(payBody: PayBody)` with the new parameter name and pass its constructor values through `appType`, `config`, `goodId` and `router`. Any other platform subclasses probably need the same treatment and still need a look. Callers of `getRouter()` that expected `RootScreenState` also need checking.

A test should pin down a few things. A failing order response must show "code:errorMsg" in the messenger and leave the order unset. A failing pay response must show "code: errorMsg". A successful order must call `requestPay` with the order data and `payType.payType`. A repeat submit with an existing order must skip `create_order`. The auth headers must carry `appVersion`, and the URL must be built from `baseUrl` and `appId`.